Several of the correction-flow tests tap the first row of a list or menu as soon as the list exists. Sometimes the tap lands while replies are still arriving and the list is reloading, so nothing opens and the test fails. These tests should pass reliably.

Right now the tests call waitFor until list(...) returns non-null and then go straight to tapRow. The view existing does not mean the data behind it has stopped changing. Replies that are still on their way can trigger a reload, and a row tapped during that reload opens nothing. The next step, opened(...), then waits for a screen that never starts. The same race hits menu(), which taps the latest dialog's ListView. I can't wait for one specific condition here, because nothing clearly marks "no more replies pending". So I'll add a small settle() helper in HomeworkJobsTest next to opened(). It loops ten times, sleeping 50 ms and calling pass(50) each time. The InterruptedException gets wrapped as a RuntimeException.

Putting the call inside tapRow itself would be tempting, but that slows every tap. Instead I'll call settle() explicitly in CorrectionJobsTest. It goes in menu() and before each tapRow on a freshly loaded list: the homework tabs, the claim fragment, the state-checked list and MyStudentActivity. That file needs a static import for it. The tests should then show that the intended activity or dialog actually opens after the tap.